The playlist tests cover opening a topic's playlist, paging through each kind of item, the drawer, and taking back the "completed" mark. They never check what a concept test's page shows once that test has been taken. After a user submits a test, reopening the playlist and paging to that test should show the score, the time taken and a way to view solutions. The solutions button should open the solutions screen for that particular score. Without a test, a regression here would go unnoticed.

The playlist test already drives a topic's playlists: it opens one at its first item, pages through each kind of item and checks what the page shows and which screen its button starts. It also covers the drawer and unmarking completion, which ends with `completed_count` back at 0. What it leaves out is the state after a concept test has been submitted. The test's page should then switch from offering the test to showing the result. Nothing pins that switch down today.

I extend the same test method instead of writing a new one, because the playlist, its `rows` and the `page`, `frames`, `starts` and `tap` helpers are all set up there. I submit the concept test the way its window would, through `SyvolixService.getAPI().submitConceptTest("cat", 1, …)`, with an empty answer list, 95 seconds and the finished flag. I keep the returned `Score` so I can use its id. Then I reopen the drawer with `pl_button`, click row 3 and settle, so the page rebuilds from fresh playlist data rather than cached state. With no answers the score should be "0.0". The 95 seconds should format as "1 mins 35  secs", with the double space that the existing formatting probably produces. I'll confirm that against the real output.

The assertion checks that the page texts contain "Score", "0.0", the duration and "View solutions". I pass the texts as the failure message so a mismatch is readable. Tapping `solu_btn` must start `ScoreSolutionsActivity` with a `scoreId` extra equal to the submitted score's id. This needs imports for `ArrayList`, `Score`, `TestSubmitRequestVO` and `ScoreSolutionsActivity`. The class comment should also mention the taken test's page.